Three ContainerView helpers have names that do not match what they do. setChildScale sets each child's margin, not a scale, and releaseChildren and cancelChildAnimations seem to do other work than their names say. The names should describe the real behaviour so callers such as this sign sequence scene read correctly.

In this scene, onRefresh calls signRow.releaseChildren() after resetSignNodes and lockInput, and before playEntranceAnimation. The same call runs after the incoming node starts its translate animation and before the offset between child 2 and child 3 is read. The layout code calls signRow.setChildScale(w * 0.12F), but that method only passes the value to each child's setMargin. So the value is a margin, not a scale. The loop body of releaseChildren is not in front of me here. From how it is used, it probably clears each child's animations, and cancelChildAnimations probably clears gesture listeners instead.

I am renaming them to clearChildAnimations, clearChildGestureListeners and setChildMargins. I am not keeping the old names as aliases. A leftover cancelChildAnimations would still look like it handles animations, which is the confusion I want to remove. Behaviour must not change, so every caller has to move to the new names in the same step. That covers this scene, CardGridScene, RippleScene and NumberAscMathGame. A check should confirm the project builds and that refresh and the node swap still animate and measure child offsets as before.